The stopped-package check in ConnectionTracker tests the application flags against a bare hex literal, 0x200000. A reader cannot tell from it which flag is meant. The check should name the framework flag it means, so the intent is clear and the behaviour stays exactly the same.

ConnectionTracker refuses to bind to a package that is in the stopped state. It fetches the ApplicationInfo through PackageManagerWrappers and masks its flags with 0x200000. If that bit is clear, it breaks out of the checkStopped block. The only hint of what the value means is the comment above it. 0x200000 is the value of ApplicationInfo.FLAG_STOPPED, so I can use the framework constant and import ApplicationInfo. The value is identical, so the zero comparison, the break and the NameNotFoundException handling all stay as they are.

The same cleanup runs through related files. Permission and app-op results become PackageManager, PermissionChecker and AppOpsManager constants, view ids and motion actions become android.R.id and MotionEvent constants, and SDK levels become VERSION_CODES. That keeps the style consistent. There is no behaviour to test beyond this: a package whose flags have the stopped bit set should still be refused, and a package without it should still pass.